The main screen lists the stored devices and has an About entry, but there is no way to get from it to a live camera view. Users need a control on the main screen that opens live viewing of their cameras.

MainActivity, in onCreate, looks up devicesText, registers itself as click listener only on main_about, and loads the devices through DBhelper. Its onClick switch has a branch that starts AboutActivity. Nothing leads to live viewing, so a new screen alone would be unreachable. Because the activity already acts as the shared View.OnClickListener, I register the new main_live view the same way and add a case in the switch that starts LiveActivity with a plain Intent. I prefer that to an inline anonymous listener because it matches how main_about is handled.

Other changes go with this. The main layout needs a main_live view, LiveActivity has to exist and be declared in the manifest, and that screen will probably use the new ModePopupWindow to choose 4, 6, 8, 9 or 16 windows per page. A test should check that tapping main_live launches LiveActivity and that main_about still opens AboutActivity.